When the system recreates a home goods list page, for example after process death or a configuration change, the page does not keep its category. It should restore and request the same category it was first created with. Otherwise users see the wrong list.

Right now HomeGoodsListFragment takes categoryId as a constructor property, and the class carries @SuppressLint("ValidFragment") to silence the warning about that. When Android restores a fragment it probably goes through a no-argument constructor, not the one taking the id. So the category the page was built with is not carried across recreation. The page cannot then ask for its own category.

The usual fix is to put the id into the fragment's arguments Bundle, which the framework saves and restores. I give the class a no-arg primary constructor and keep a secondary constructor taking categoryId, so existing callers still compile. That constructor writes the id into arguments under "categoryId". The categoryId property becomes a getter reading from arguments and falling back to 0 when arguments are missing. That keeps the call sites that read categoryId unchanged. The suppression annotation can probably go later, but I leave it for now.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check that categoryId still matches the original value.